Intersection tests between a line segment and geometry report hits that lie beyond the segment's end point. A range test can return a point past p2 on the edge's line, and the polygon test accepts hits up to 100 units past p2. Both tests should only report intersections that lie on the segment itself, so that callers get correct results.

In the edge-versus-range path, the comment says the Range overload of getIntersection ignores its length argument. That means a hit anywhere along the infinite line through p1 and p2 can be returned, even when the segment never reaches the range. The most direct fix I can see is a guard before that call. I check intersects(p1, p2, range), which is the segment-bounded test already in this class, and return the empty pList when it fails. Rewriting the Range overload to honour length would touch every caller of that overload, which is more risk than this needs. In the segment-versus-polygon path, the ray length is the segment length plus 100. I set it to exactly p2.distance(p1).

There is an edge case with a hit that lands exactly at p2. It should probably still count, but that depends on how the ray test compares against length, and I need to check that. A guarded range edge may still yield a point slightly past p2 along the line, because the guard only confirms that the segment touches the range. Tests should cover four cases: a range that lies past p2 gives no hit, an overlapping range still gives one, a polygon 50 units beyond p2 gives no hit, and a polygon between p1 and p2 still gives one.